The keyboard-restore helpers in the survey components refer to their focus and keyboard dependencies through opaque, unreadable type and method names. They should read in terms of the standard Compose focus and software-keyboard APIs, so that maintainers can follow and safely change the refocus-then-show-keyboard behaviour.

DelayedSelectAction takes a focus handler typed E_2 and an optional h1_2. When expectedText matches state.focusedTextBlockId and restoreTrigger is above zero, it calls e() on the focus handler, waits 100 ms, calls b() on the optional object, then clears the trigger. Otherwise it does nothing and the trigger stays set. Judging from how these objects are used, they are probably a FocusRequester and a SoftwareKeyboardController, so e() is requestFocus() and b() is show(). I retype the constructor parameters and imports to match, and I keep the condition, the 100 ms delay and the call order exactly as they are.

The sibling DelayedCheckAction uses the same pair, and the composable that builds both actions does not yet import FocusRequester or LocalSoftwareKeyboardController. I update them together so every caller's types still line up. A test should check that nothing happens when either guard fails. When both guards pass, it should check that focus is requested before the keyboard is shown and that the trigger is cleared afterwards.